The post-process action accepts a "procedure" request parameter and places it straight into the call it makes. Any value that is not a plain stored-procedure name, or a missing value, should be turned away with a clear error response instead of reaching the database. A request with no "type" should also stop throwing an exception.

Right now the action reads `procedure` from `ue.getParameter` and joins it as-is into the `prepareCall` string, such as `"{?= call "+procedure+"}"`. Whatever the caller sends goes into that statement unchecked. A null `procedure` is also not caught here. Separately, `type.equalsIgnoreCase("function")` throws a NullPointerException when no type is supplied. JDBC has no way to bind a procedure name as a parameter, so escaping or binding is not possible. Instead I check the value against a strict allowed shape before building the call. That shape is an identifier, optionally dot-qualified, with an optional parenthesised list made up only of `?` placeholders. I compile it once as a static `Pattern`. Identifiers may contain `$` and `#`, and whitespace is allowed around parts, dots, parens and commas.

When the check fails, or `procedure` is null, I log a warning, set status code 2 with the text "Invalid procedure name", and return before any statement is prepared. For the type check I flip the comparison to `"function".equalsIgnoreCase(type)`, so a null type falls to the non-function branch.

Tests should accept a bare name, a schema-qualified name, empty parens and `(?, ?)`. They should reject semicolons, quotes, literals inside the parens, an empty string and null. They should also confirm that a missing type no longer throws.